The merchant-count threshold of 500 is hard-coded in several places in the merchants handler. It decides when a psadmin gets the filter screen instead of a full merchant list, and when merchants may be loaded all at once. That same limit is repeated across the UI and has to stay in step, so it should be defined in one place rather than copied as literals.

Today MerchantsHandler compares getMerchantCount() against a literal 500 in three spots. In one, a psadmin with more than 500 merchants and no merchant number is sent to the PSMerchantFilter screen. In the other two, merchants or merchant cassettes are loaded only when the count is at most 500 (or, in the cassette path, when a merchant number is given). The cache code relies on this bound when it refuses the all-merchants path above the count and passes RETURNATMOST to the server. If these sites drift apart, the handler could ask for a full list the cache rejects, or work from a truncated one.

I am replacing each literal with a shared MAX_MERCHANTS constant from UIConstants, which the class already implements. I am doing the same at the matching sites in DetailsWidget and UICache. The comparisons stay exactly as they are: > for the filter case, <= for the load cases. So behaviour should not change while the value is still 500. A test should confirm that at a count of exactly the limit the list loads and the filter screen is not shown, and that one above the limit shows the filter.